Compiler and static-analysis warnings keep coming from dead code in the game canvas class. There are locals that are assigned but never read, and unused values. Clear them so that real warnings stand out. Gameplay and rendering must behave exactly as they do now.

In this file, update_tile declares col, stores the result of isSolideTile1() in it, and never reads it. I can't just drop the call, because isSolideTile1 probably has side effects that the tile update depends on. So I keep the call and discard the return value. In drawImageBackground, mod and x (computed from gameX/10) are declared and never used, so they go. In the column-drawing code, UPDATE_POSX is set to 0 and never read, so it goes too. Removing these changes no output. It only takes away a division and some assignments, with no side effects.

This is part of a wider warning cleanup across the project. It touches a static sleep called through an instance, an unclear parameter name, redundant casts, and unused locals and fields in the collision helper and RandomNum. Each of those needs the same check: does the removed expression have side effects? There is no behaviour to test. It is enough that the code compiles and that tile collision and background drawing look the same.